The two empty-frame helpers on the command frame send a bare header with no key, so the device cannot tell which command they belong to or what is being asked. One should ask the device to delete what it has already sent (or end the flow when nothing is left). The other should ask for the next packet of the data it is streaming. Multi-packet reads and cleanups depend on this.

Right now `emptyFrame()` and `buildEmptyFrame()` are identical: each calls `packFrame(ByteArray(0))` and stores the result in `lastFrame`. The keyframe inside the header is empty, so it carries neither the two `cmdKey` bytes nor an operation flag. `buildFrame` already lays out the key correctly, with the high and low bytes of `cmdKey.code` followed by the flag and then the payload. However, it always takes the flag from `cmdKeyFlag`. I can't just call `buildFrame(ByteArray(0))`, because that would reuse whatever operation the command was created with. Copying the packet layout into both helpers would duplicate the byte-building code.

So I'll have a private overload take the flag explicitly. The public `buildFrame(value)` keeps passing `cmdKeyFlag`, so existing callers see the same bytes. `emptyFrame()` passes `OperationType.DELETE` and `buildEmptyFrame()` passes `OperationType.READ_CONTINUE`. With an empty value, the keyframe is 3 bytes and the `isNotEmpty` guard skips the copy. `lastFrame` is still set through the shared path. The call sites of each helper, probably in the data manager's receive flow, still need a look to confirm each one asks for the intended operation.

A test should check four things. Both helpers should produce the key bytes and the right flag byte. `buildFrame` output should be unchanged for a normal payload. `lastFrame` should equal the returned frame.